The home page ad loading in HomePageFragment is fragile. When the ad response leaves out a position id (a banner slot or a headline slot), the callback crashes with a null dereference instead of skipping that slot. When the ad request is issued again, the earlier subscription keeps running and can deliver stale results. When privacy consent flips to true more than once, the start-up ad carousel dialog can be shown repeatedly for the same city. A malformed live id can also still reach the ad data. Home page ads should degrade quietly, and each dialog should appear at most once per city.

The ad request callback builds two lists, bannerList and headlineAdList, by looking up fixed position ids in adsResult. It chains setPosId and setCityId straight onto the result of adsResult.get. Both downstream loops already check each model for null before reading getLinkUrl. So the design clearly expects missing slots, but a missing key throws before the null check is ever reached. The cause is the chained call on a possibly-null map value. A server that leaves out one slot should not take down the whole callback.

My fix is a small private static helper, tagAd. It takes the map, the position id and the request. It returns null when the key is absent, and otherwise returns the tagged model. Twelve call sites repeat the same three-step chain, so one helper removes the duplication and the bug together. I considered wrapping each lookup in its own null check, but that would make the list-building block twice as long for no gain. Returning null keeps the order of adds, which is the banner order, and the existing model != null filters drop the empty slots.

The subscription is kept in mSubscription so that onDestroy can unsubscribe. If this loader runs again while a previous request is still in flight, the old subscription gets overwritten and is never cancelled. Its results could then land after the newer ones. Before assigning a new subscription, I unsubscribe the old one if it is non-null and not already unsubscribed. That is cheap, and it means only the latest request can touch views.

The carousel dialog is guarded by hasStartAdCarouselDialog for the current city. That check sits outside the observer on CityHolder.hasReadPrivacy. The observer itself fires on every emission of true, so a second true value, or a re-observation, would call startAdCarouselDialog again even though the map already holds true. I repeat the map check inside the observer so the dialog opens at most once per city, whatever the LiveData emits. One thing I cannot settle from here: Map.get on a missing city key returns null. If hasStartAdCarouselDialog is a plain Map of Boolean, unboxing that null would throw. The outer check behaves the same way today, so I match it, but the map's type and defaults still need a look.

In the live id handling, Long.parseLong is used only as validation. Its catch block prints the stack trace but leaves liveId set, so the following liveId != null check still passes a non-numeric value to setLive_id. I set liveId to null in the catch so a bad id is dropped. This assumes liveId is a local that is not final, which I need to confirm where it is declared.

Tests should pin down several cases. A response missing some banner and headline ids should produce lists with only the present slots, in the original order, and no exception. Triggering the load twice should leave only the second subscription active. Emitting true on hasReadPrivacy twice should open the dialog once. A non-numeric live id should leave the live id unset on the AdvData.